In the same-day booking time check, the variable holding the earliest allowed hour is named as if it were one hour ahead, but it is actually two hours ahead. The debug log says the same wrong thing. The name and log should match the real offset so maintainers aren't misled. Behaviour should stay the same.

When the selected date equals today, the search time check starts a threshold at 24. If the current hour is below 22, it sets the threshold to the current hour plus 2. A selected hour below the threshold triggers showAlert(). An equal hour falls through to a minute comparison against currentMinute. The variable is called currentHourPlusOne, so anyone reading the code or the "currentHourPlusOne" log tag expects a one-hour lead, which is wrong. I'm keeping the value and renaming it to currentHourPlusTwo, including its log tag. Changing the arithmetic to fit the name would quietly alter which bookings get rejected. Anyone filtering logs by the old tag will need to update the filter.

The booking screen's equivalent check adds 3, so I'm renaming its cHourPlusOne to cHourPlusThree as well. I'm leaving its log tag as it is for now. This is a pure rename, so existing tests should pass unchanged. Any test should pin down that, on today's date, an hour before current-plus-two alerts and an equal hour defers to the minutes. It should also cover the fallback threshold of 24 when the current hour is 22 or later.